The group page now has its own group form (create from 我的球群, and the owner's edit screen), a share action, a join button and per-session sign-up and cancel. The Robolectric group tests, however, still reach all of this only through the container's GroupRepository, and the class comment says these screens do not exist. So nothing checks that a player can actually use them. I want UI-level tests for creating and renaming a group, sharing its code, asking to join from an opened group link, and signing up for and cancelling a session. A session closed by its organizer meanwhile should be refused.

The group tests currently drive the app through AppScreen for navigation, joining and leaving, but they fall back to player(...).groups for creating groups and for session sign-up. The class comment says why: the earlier screens had no group form and no sign-up. That is no longer true, because the group page offers 建一个球群, 编辑球群和场次, 分享, 加入 and 报名 / 取消报名. So the comment is now wrong, and those paths go untested from the user's side. I'll rewrite the comment to say these actions live on the group page and that the other tests still set up through the repository.

The first test covers the form end to end. Mei opens 球局, taps 建一个球群, waits for the default venue to appear, types a name into 球群名称, adds a second session and taps 建群. I'll pull the group code out of the confirmation text by stripping the 已建群，群号 prefix and cutting at the comma. That way the share check compares against the real code and not a guessed one. Then I open 编辑球群和场次 and wait for 删掉这个场次 so I know the edit form has rendered.

Renaming is the awkward part. The name field's current text is not a label that the type helper can find. I'll take the on-screen position of the Bishan Sports Hall row and dispatch a down/up touch a little above it to focus the name field. Then I commit " Plus" through the focused view's input connection. This is fragile, since it depends on the field sitting directly above the venue row. I'll leave a comment explaining the offset.

After 保存, the test expects both 已保存 and the new name. Tapping 分享 should start a chooser. I'll read the wrapped intent's EXTRA_TEXT and check that it contains 群号 plus the code and ends with the join path carrying that code. Cleanup refreshes Mei's groups and disbands the one with the edited name, so later tests don't see it.

The second test covers arriving from a link. Lin creates an approval-only group through the repository. Siti signs in, and handleIntent receives a "link" extra of /groups/ plus the id. After 加入, the page should show 已申请加入，等组织者同意 and the 加入 button should be gone. Checking only for the success text would miss a button that stays tappable. Lin then loads the page and disbands the group.

The third test reuses linsGroupWeiJoins with an open schedule. Wei taps 报名 and expects 已报名 and 你已报名. Then 取消报名 should give 已取消，名额让给候补 with 你已报名 gone. For the edge case, Lin cancels the earliest of the group's sessions behind the screen's back, picked by slot start time to match the row that Wei would tap first. Wei then taps 报名 on the stale page. The test should pin down that the page shows 本场已关闭。. Every test disbands its group at the end so the shared stub backend stays clean. The only new import is Intent.